The shared wallet-select binding has had its view fields renamed to match the layout's view IDs, so the batch-send address fetcher no longer compiles against it. It needs to target the renamed header container and address list again, so that the recent-address result animates in and displays as before.

When a lookup succeeds, this fetcher casts activity.binding to WalletSelectBaseBinding. It starts a delayed AutoTransition on headerLayout, puts the single result into recentAddressAdapter, records it in addressBookMap under the address, and sets the adapter on walletList. Those two fields no longer exist on the base binding. The LinearLayout is now layoutExpand and the address RecyclerView is now didRecyclerView. The neighbouring confirm loader is moving to the same names, so I'm following it and not inventing anything local. The one real hazard is choosing the wrong field of the same type. The binding also holds rvList, another RecyclerView, and its constructor comment warns that a swapped same-typed argument still compiles. So I'm mapping by position: walletList was third, as didRecyclerView is now, and headerLayout was ninth, as layoutExpand is now.

Nothing else changes. The logic, the null-asserted result and the catch-all that only logs all stay as they are. A check should confirm that, after a successful fetch, didRecyclerView holds recentAddressAdapter with exactly one entry, and that addressBookMap contains the address. Any other callers of the old field names still need a look.